When starting a new chat, the member picker is empty unless the user has opened the friends list first at some point. A fresh user who goes straight from the dialog list to creating a chat sees no friends to choose from. The picker should list the user's friends even when none have been stored locally yet, so creating a chat works from a clean start.

The picker builds its list from KApplication.db.fetchFriends(uid, "", false) with an empty filter, so it shows whatever friends are already in the local database. Those rows are probably written only when the friends list screen loads. A user who never visited that screen gets an empty cursor and nothing to pick. I don't want to make the picker depend on another screen having run. When the cursor count is zero, I'll fetch the friends myself with KApplication.session.getFriends on a background thread. I'll request the fields the list rows need: first_name, last_name, photo_100 and online. I'll store the result with db.createFriends for this uid, then rerun the adapter's filter with current_filter on the UI thread so a fresh cursor is loaded. Reusing the filter path keeps the FilterQueryProvider as the single place that queries, and it respects anything already typed. fetchFriends() is called before the adapter is assigned, so check_members_adapter may still be null when the callback fires, and that deserves a look.

A user with no friends at all triggers a network call each time the picker opens. That costs little. The test opens the picker from the dialog list menu with nothing seeded and checks that the adapter count equals the number of friends the session returns, which must be non-zero.